The repositories and view models use the parameter name "focus" (or "focusRequest") for the flag that makes a load skip the cache and rate limiter and go to the network. That name is misleading: it reads like UI focus, not like a forced refresh. Rename it to "force"/"forceRequest" everywhere it appears, including named-argument call sites, so the meaning is obvious to callers. Behaviour must stay exactly the same.

In UserGoodsRepository, both loadCollectGoodsList and loadShoppingCartList take a Boolean called focus. Each ORs it into onShouldFetch with the empty-cache check and the rate limiter. The flag means "fetch now no matter what", so the right word is force. The same pattern repeats in AddressRepository, BannerRepository, FeatureRepository, AccountRepository and CouponsRepository, and in view models such as CollectGoodsListViewModel, GoodMainListViewModel and CouponViewModel. I want one consistent name: force for short signatures and forceRequest where focusRequest is used now.

This is a pure rename. The onShouldFetch expressions keep the non-short-circuiting infix or, so rateLimiter.shouldFetch is still called on every check and still uses up its ten-minute slot even when the cache is empty or the flag is set. I am not touching that here. The comments that mention the flag need the new word so they stay accurate. Because Kotlin named arguments bind to parameter names, any call like loadGoodsInfoList(focus = refresh) breaks at compile time once the parameter changes. That is useful: the compiler lists every caller I have to update. Positional callers keep working unchanged, but I still want to grep for "focus" across the project to catch anything the compiler misses, for example KDoc references.

No new behaviour needs testing. The build compiling is the main check.